Using the TaskStatus protobuf types fails because the serialized descriptor embedded in TaskStatusProto is malformed. The declared lengths for the Java package name and the custom package option do not match the package strings. The descriptor needs to parse cleanly so the class loads and task status values can be used.

The embedded file descriptor ends with a FileOptions message. Its java_package entry is length-prefixed as 40 bytes (the "(" byte), but the string that follows, "sk.quanorix.era.commons.server.model.objects", is 44 bytes. The custom option under tag \202\265\030 has the same problem: it claims 40 bytes, but "sk.quanorix.era.commons.common.model.objects" is also 44. The enclosing options length, \216\001 (142), therefore undercounts by 8. When the descriptor is built, the parser reads misaligned bytes, and it probably throws during static initialization.

I am fixing only the length prefixes: both string prefixes become "," (44), and the options length becomes \226\001 (150), which accounts for both 4-byte increases. The string contents stay as they are. Other generated descriptors that carry the same package options probably need the same fix, and I still need to check them. A test should load the TaskStatus descriptor, confirm that the java_package option and the custom option read back as the full 44-character names, and confirm that all four enum values resolve.